CommonWebFragment casts its web view to AbstractWebView in order to toggle the swipe-to-refresh layout. The web view it actually receives is now the Tencent-based view, so those casts point at the wrong type. Pull-to-refresh should keep working: it should be enabled when the page is scrolled to the top and disabled once the user has scrolled down.

Today CommonWebFragment decides whether pull-to-refresh applies by checking getWebView().canScrollVertically(-1). It does this once during setup, when a swipe layout exists and enableSwipeLayout is set, and again in handleScrollChange on every scroll. If the page can scroll up, it disables the layout; in handleScrollChange it does so only when the layout is enabled. Otherwise, in handleScrollChange only, it enables it when it is disabled. Each call to setSwipeRefreshLayout goes through a cast to AbstractWebView. The web view in use is probably a TencentWebView now, and it is not clear that TencentWebView is an AbstractWebView, so these casts may fail or target the wrong class. That would break or crash the refresh toggle.

I am switching the import and all three casts to TencentWebView. The simpler option is to add setSwipeRefreshLayout to the shared base type so no cast is needed, but that touches more than this fragment, so I am keeping the targeted change. Subclasses such as WebBatteryFragment are being reworked alongside this and still need a look to confirm they expect the same web view type. A test should confirm three things: the layout is disabled once the page scrolls down, it is re-enabled at the top, and the enable state does not flip repeatedly when it is already correct.